The message classes' static parse methods call the protobuf parseFrom(ByteBuffer) without dealing with its checked InvalidProtocolBufferException, so the code does not compile. Malformed bytes from the peer should surface to the caller as that exception, not be hidden, so the receiving side can decide what to do.

DeviceInfoMessage.parse passes the buffer straight to DeviceInfo.ProtoPhoneInfo.parseFrom and copies fields such as the session id into a new message. parseFrom(ByteBuffer) declares InvalidProtocolBufferException, which is checked, and parse neither catches nor declares it. The same pattern appears in RelayAppInfoMessage, RensaFenMessage, PointerIconMessage, CtrlMessage, DeviceStatusMessage and other message classes, so the fix has to cover all of them the same way. I could catch it inside each parse and return null or wrap it in a RuntimeException. But DeviceStatusMessage already returns null for unknown types, so null would blur "bad bytes" with "unknown type". Wrapping would hide the failure from the compiler. I prefer to declare `throws InvalidProtocolBufferException` and import it, keeping the parsing logic as it is.

The cost is that every caller of these parse methods must now catch or declare the exception. The dispatch code probably needs a look to confirm it handles it, likely by dropping or logging the bad message. A test should feed truncated or garbage bytes to parse and expect InvalidProtocolBufferException. It should also check that a valid encoded ProtoPhoneInfo still gives the same session id and fields.